The cloud phone activity sets immersive full-screen mode and sizes a centered dialog using bare numbers: a hex mask for the system UI flags and -2 for the dialog width and height. Nobody can tell what these mean without looking them up. The code should say what it does in named terms while behaving exactly as it does now.

Right now getSystemUiVisibility returns the literal 0x00001006. That value is the bitwise OR of View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2), View.SYSTEM_UI_FLAG_FULLSCREEN (0x4) and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000). I will replace the literal with those three named flags ORed together, so the mask stays bit for bit the same. The dialog setup calls getWindow().setLayout(-2, -2). Since -2 is ViewGroup.LayoutParams.WRAP_CONTENT, I will pass that constant for both arguments. The file has no ViewGroup import yet, so I need to add android.view.ViewGroup.

I could have put the hex value into a private named constant. Using the framework constants is better because it shows which flags are in use and ties the code to the documented API. This is only a readability change, so nothing should behave differently. The dialog should still wrap its content and stay centered on a transparent background, and immersive sticky mode should look the same as it does today. A simple test could check that getSystemUiVisibility still returns 0x1006.